The Creations screen is meant to list the user's saved PNG cutouts with the most recently saved first, but today the order is whatever the file system returns, so new work can end up anywhere in the grid. The screen's code is also hard to follow. Its back handling, toolbar setup, list updates and permission callbacks go through short, unclear names that no longer line up with the classes around them. I want the grid reliably ordered newest first, with non-PNG files still left out, and the screen building and behaving as before so it can be covered by tests.

In `createAlbums`, the code lists the files in the creations folder, walks that array, and adds a `NamePair` for every name ending in ".png". Only after the loop does it call `Arrays.sort(fileList, FileDateComparator.BY_MODIFIED)`. By then the list is already built, so the sort changes nothing the user sees, and the grid follows `listFiles` order, which carries no guarantee. That is the cause of the ordering bug. The fix is to sort the array before the loop so the list inherits the comparator's order. I still need to confirm that `BY_MODIFIED` puts the newest file first. A test that expects newest first settles that either way.

The null case stays as it is. When the folder is missing, `listFiles` returns null. Today the loop throws, the catch replaces the list with an empty one, and the empty view shows. With the sort moved up, `Arrays.sort` on null throws first and lands in the same `catch (Exception e)`, so the outcome does not change. Filtering is also unchanged: a non-PNG file is still skipped, and sorting the whole array first costs nothing because the filter only drops entries.

The rest of the file calls things by names that tell me nothing: `q()`, `J()`, `X()`, `M()`, `c0()`, `F()`, `k()`, `u().x`, `v().m`, `adapter.a.e`, `adapter.a()`, and `f.a()` in `onBackPressed`. From how each one is used, they map to the standard AndroidX calls: the support fragment manager, back stack entry count, popBackStack, getFragments, onResume, isVisible, getChildFragmentManager, setSupportActionBar, setDisplayHomeAsUpEnabled, notifyItemRangeRemoved and getItemCount. When nothing is left to pop, the plain superclass back behaviour is what belongs in that branch. I keep the `onBackPressed` condition exactly as written, including its redundant null checks, because its comment describes that behaviour and it is not what this task is about. The same goes for the structure of `popFragments`. I only rename what each call means.

The permission callback passed to `z(...)` gets the same treatment. Its three methods become granted, denied and request-again, and the host cast uses a named interface with a `requestPermission` method. Granted still calls `createAlbums`, denied still shows the toast, and request-again still asks the activity itself. `LocalizedActivity` and `CreationAdapter` now come from their new packages, so the imports have to follow them. `NamePair` exposes `first` and `second` rather than `path` and `name`, so the two assignments change. The adapter probably reads those same fields, which I still need to check. `MainActivity` is being moved onto readable names in the same way, including its prefs field, so both screens should compile together.

I prefer renaming in place to rewriting the screen, for example replacing the manual back-stack walk with an OnBackPressedDispatcher. A rewrite would change behaviour I have not been asked to change and would make the ordering fix harder to review. The sort could also be applied to the built list with a comparator on pairs, but sorting the `File[]` reuses the existing comparator on the type it was written for.

A Robolectric test should create a few PNGs with distinct modification times plus a non-PNG file in the folder, launch the activity with storage granted, and check that the grid names come out newest first with the text file absent. Other tests should cover an empty or missing folder showing the empty view, deleting the last item switching to the empty view, and back navigation popping an opened viewer before finishing the activity.